The calendar view configures its adapter by assigning the adapter's fields directly, one public property per option. The adapter is now meant to own its configuration: its options should be private state that changes only through its own entry points, which can rebuild derived data when needed. Today nothing prevents outside code from writing those fields without that work happening. The view must keep behaving exactly as before, covering the attributes read at construction and every public setter, while talking to the adapter only through that narrower interface.

Right now CalendarView treats calendarAdapter as a bag of mutable properties. Each public setter (setBookingDaysLimit, setBothDatesIcon, setMinPriceCalendar, setMonthCount, setRangeColor, and the rest) writes a field and then calls notifyDataSetChanged. keyDateFormat writes dateFormat and also rebinds. setSelectionDateType only writes the field and does not rebind. In init, an apply block on the newly built adapter assigns about twenty fields from the styled attributes. The one exception is setOutOfLimitDateColors, which is already a method call.

The adapter is being reshaped so that nearly all of these fields become private vars with defaults such as Color.WHITE, "yyyy-MM-dd" and monthCount * 30. Once that happens, every assignment from the view stops compiling. That is the intent, not a side effect. For monthCount in particular, a plain field write cannot rebuild items, and the adapter's notes say items are built once from the constructor value and rebuilt only when the month count changes through its setter. Any configuration that has to trigger work must therefore go through a method. I could keep public properties and give them custom setters, but that leaves an assignment syntax that looks trivial while doing real work. It would also leave fields the view has no business reading, and it would not match the existing setOutOfLimitDateColors style. Explicit setter methods are more consistent with that.

The change on this side is mostly mechanical, but it is not purely a rename. Several internal field names differ from what the view used before (weekDayIsBold now maps onto weekDayAreBold, tengeSign onto showTengeSign, headerYear onto showHeaderYear, simpleRangeSelection onto isRangeSelectionSimple), so each call has to go to the setter that feeds the right field. showSelectedText is the exception. The adapter keeps shouldShowSelectedText as a public var, so I assign it directly instead of inventing a setter. I keep every existing notifyDataSetChanged exactly where it is, and I do not add one to setSelectionDateType. Changing when rebinding happens is a separate question.

Some edge cases to respect. The dateFormat set through keyDateFormat is used to format dates for lookups in minPrices and hasFreeSeats, so it has to match the map keys exactly, and the setter must store the string unchanged. setMonthCount does not recompute bookingDaysLimit, so after calling it the default limit still reflects the original month count unless the caller also sets a limit. That behavior is the adapter's responsibility and I leave it alone here. The comment about outOfLimitBgColor still being 0 during init remains true, because setOutOfLimitDateColors is still called with the current view values at that point, in the same order relative to the other setters.

Other parts of the project that touch these adapter properties directly will break the same way, and those call sites still need a look. I would search for any writes to the old property names outside this view. I would also check that departureDate, returnDate and onOutOfLimitDateSelected, which stay public on the adapter, are still accessed the way the view expects.

A test should construct the view with known attribute values and check that the adapter ends up with the matching state: icons, colors, booleans, noPrice text and the booking limit. It should call setMonthCount and assert that the adapter's items list actually changes size. It should set a custom date format with keyDateFormat and confirm that prices and free-seat flags keyed in that format still appear. It should also confirm that setSelectionDateType takes effect on the next selection even without a rebind.